The text-label component used for overlay titles, subtitles, marquees and badges has public method names that do not describe what the methods do. A method that sets the text alignment is named as if it sets a fill colour. One that sets the bitmap style looks like a glow-colour setter. One that frees the rendered bitmap reads like a getter. Call sites in overlays and panels are therefore misleading, and it is easy to use the component wrongly. The method names should match their behaviour, every caller should be updated to match, and nothing about how labels render should change.

Every overlay that owns a ScrollingText (TextOverlay, TextMarqueeOverlay, LabelledSpriteView, OverlayBadge) calls it through names that contradict the component's own fields. ScrollingText keeps fields such as alignment, asyncRendering and lineHeightRatio, but callers reach them through setFillColor, setEnabled and setYOffset. LabelledSpriteView and OverlayBadge call setFillColor(2) only when PlayerOverlayView.isRightToLeft is set. That is plainly an alignment choice, not a colour. Inside ScrollingText, getRect() is called just before a relayout or a new RenderTask, so its real job is to drop the current bitmap. The private onDetach() is called right after "Reset the scroll state" and after a relayout, which makes it a scroll reset, not a lifecycle hook.

The cause is only naming, so the fix is to rename and not to restructure. I'll give ScrollingText's methods names that match what they do. The per-frame factor becomes setAlpha. getRect becomes release, which lines up with progressBar.release() already being called beside it in LabelledSpriteView.onAttach. setFillColor becomes setAlignment and setGlowColor becomes setBitmapStyle. setEnabled and setYOffset become setAsyncRendering and setLineHeightRatio. The private onDetach becomes resetScroll. The draw overload that takes a height and returns a width becomes measureWidth, and getInsets becomes getDescentRatio. An alternative is to keep the old names as deprecated forwarders. The component is internal and every caller is in this codebase, so I'd rather change all of them at once than keep two vocabularies.

In TextOverlay the change is mechanical. The three labels get setAlpha(scale) on each draw. onAttach calls release() on each non-null label so it re-renders after reattachment. rebuildLabels calls setAlignment and setBitmapStyle and uses release() before nulling a label that is no longer needed. The order of calls stays the same, including rebuildLabels calling setScrolling only when marqueeUnset is false. The local fields passed in, titleColor and titleGlowColor along with their extra and subtitle counterparts, now read oddly next to setAlignment and setBitmapStyle. They probably deserve a look later, but renaming them is outside this change and would touch whatever sets them.

Other callers move in step. TextMarqueeOverlay now uses setAsyncRendering, setLineHeightRatio, setAlignment, setBitmapStyle and release. OverlayBadge uses measureWidth where it computes the primary text's width from an available pixel height, and getDescentRatio where it fills cachedWidth once. LabelledSpriteView gets the same setter and release changes. Further files change as well, and I still need to search the whole project for any remaining call to the old names. The compiler catches most of them, except where a name is now free and could be reused with a different meaning.

The main edge case is collisions. draw(canvas, float) and draw(canvas, parentClip) are overloads, and only the height-taking one becomes measureWidth. I have to make sure the clip-taking draw calls in OverlayBadge and LabelledSpriteView, whose returned sizes set down and textInset, still resolve to the drawing method. Also, onDetach is no longer a private name in ScrollingText, so nothing should now match an unrelated lifecycle method by accident.

Tests should pin down that behaviour is unchanged. A right-to-left label still ends up with alignment 2. Calling release() on attach forces a fresh render on the next draw. After a synchronous relayout, scrolling starts from the top. A label removed in rebuildLabels has its bitmap released before it is dropped. A build of the whole project with no remaining references to the old names is the basic check.